Several methods in the HTML page module use local variable and parameter names that mislead the reader. A few parameters carry the trailing underscore that the class otherwise reserves for fields. A File holding an app's config.xml is named after a service XML. A counter is named like a flag. Loop variables are called "temp" and "view", and one boolean local shares its method's name. I want these methods renamed so that each name says what the value is. Behaviour must stay exactly as it is. The aim is to make the page-opening, error-line, painting and key-handling code safer to work on.

The class uses a clear convention: fields end in an underscore, such as rootView_, context_, title_, js_ and hrefFilename_. Some method parameters break it. getNumByErrorLineNum takes errorLineNum_, and paint and paintFixSetView take graphic_. In getNumByErrorLineNum this is more than cosmetic. The parameter is decremented inside the loop (errorLineNum_ = errorLineNum_ - lineJS), and next to this.hrefFilename_ a reader can easily take that for a write to instance state. Renaming the parameters to errorLineNum and graphic makes it obvious that they are method-local.

Other names describe the wrong thing. Both new-window branches build a File from the path returned for "config.xml" but call it f_servicexml, so I rename it configXmlFile. In getNumByErrorLineNum, isFileHeader starts at 0 and is incremented once for each external script read. It is a count, not a flag, so scriptFileCount fits. The title setter casts context_ to an Activity called "active", which reads like a boolean, so it becomes activity. The key handlers call the list from rootView_.getChilds() "view" and the loop element "temp". I rename those to childViews and childView, the nested loop element to child, and the BodyView cast "tempbody" to bodyView. In handleScrollPageEvent, the local boolean has the same name as the method, which is legal but confusing. A plain ret is enough, since it only holds the result of block.handleScrollPageEvent(event) and is returned.

I am doing only local renames, not extracting the repeated volume-key loops into a helper or restructuring the error-line walk. The goal here is readability with zero behaviour risk. Merging the VOLUME_UP and VOLUME_DOWN branches or reworking the line arithmetic would mix a refactor into what should be a trivially reviewable change. Those can come later, on code that is already easier to read.

The main hazard with renaming underscore-suffixed parameters is shadowing. If the class or its Module superclass has a field named graphic_ or errorLineNum_, then any occurrence inside paint, paintFixSetView or getNumByErrorLineNum that I miss would silently bind to that field instead of failing to compile. So I need to change every use within those bodies, including the rootView_.paint, currentShowContextMenu.paint, onPaintPopMenu, drawRect, canvas_.drawColor and per-view paint calls. I also still need to check whether a field named graphic or errorLineNum exists that the new parameter names would now shadow. The same check applies to activity, childViews and bodyView. In the first key-handling block, the nested loop variable child must not collide with anything in the enclosing scope. I still need to confirm whether scriptFileCount is read after the loop or is dead. Either way the rename does not change that.

Nothing outside these method bodies changes. All renamed identifiers are locals or parameters, so callers of paint, paintFixSetView and getNumByErrorLineNum are unaffected. Java parameter names are not part of the signature, and no other file needs touching.

Because behaviour must be identical, any test should pin down current outputs rather than new ones. For getNumByErrorLineNum, that means the message for a line of 1 or less, the message when the line falls inside an external script, the message when it falls in an inline script (offset by the preceding lines), and the empty result when no script covers the line. For key handling, it means that the volume keys still call the bound JS function on the BodyView, and that back still hides an open AnimationMenuView inside a FixsetView and returns true. A clean compile plus these checks is enough.